After the shared UI helpers and the progress view were reworked, this mission list adapter no longer compiles where it sets the challenge and star progress bars. It needs to build again, with both bars filling exactly as before.

In both binding paths the adapter sets `progressChallenge` and `progressStar` through Kotlin property syntax, `percent = ...`. That only works while the progress view exposes a matching getter and setter pair of the same type. With the view reworked alongside the other helper cleanups, probably only a setter method is left, or its type no longer matches a getter, so the property assignment no longer resolves. Property syntax is what caused this, so I will call `setPercent` directly. I am not adding a getter to the view just to keep the old syntax working.

The values passed stay the same: `rate`, `displayRate`, `unlockedRate` and `totalStarRate`, each multiplied by 10 and converted to Float. The night-mode alpha handling and the rate calculations stay as they are. Other places that assign `percent` on this view will need the same edit, so I'll search the project for them. A test should bind a mission and check that each bar gets the same percent value as before, in both the locked and unlocked paths.